Every Robolectric test class repeats the same setup in its setUp: it registers a fake default input method and installs the Picasso content provider. That duplication makes device preparation easy to get wrong. It also makes it tedious to change. I want one shared way for tests to put the device into a known "another keyboard is active" state.

Today CustomiseTest's setUp writes "com.example.ime/.Ime" into Settings.Secure under "default_input_method" and calls Robolectric.setupContentProvider(PicassoProvider.class). The same pair of steps appears in IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest and PresetThemeTest. All of those also fetch the Application through RuntimeEnvironment first. I am moving that preparation into AppLauncher.prepareDevice. It takes a state constant, here OTHER_KEYBOARD, and returns the Application, so classes with an app field can assign it in one line. CustomiseTest appears to take app from elsewhere, probably a field initialiser, so it simply calls the helper and ignores the result. A named state rather than a raw component string also leaves room for other device states later.

With the Settings and PicassoProvider imports no longer needed, they go. The RuntimeEnvironment import goes only where it no longer has a use. The rest of each setUp stays as it is: the offline network stub, the AppData2.dataPath reset, and the storage setup. The tests should still pass unchanged, which confirms the helper reproduces the old state exactly.